The video unit list opens empty even though the adapter is constructed with items, so episodes only appear after later loads. Also, when rows are scrolled and reused, a title that was shown bold stays bold. The list should show its initial items and reset titles to normal weight.

VideoUnitAdapter takes an `items` constructor argument, but nothing copies it into the adapter's own `this.items` list. The adapter therefore starts with no rows until something else fills the list. I will add an `init` block that calls `this.items.addAll(items)` so the rows passed in are present from the start. Loads through other paths should still append to the same list, though `onLoadMore` itself is empty. I still need to check that no caller also adds the same items after constructing the adapter, because that would duplicate rows.

In `onViewRecycled`, the reset calls `titleText.setTypeface(titleText.typeface, Typeface.NORMAL)`. When a bold typeface is passed with style NORMAL, it is probably applied as it is, so the bold weight carries over to the reused holder. I will use `Typeface.create(titleText.typeface, Typeface.NORMAL)` instead, which builds a non-bold version of the current typeface. The binding type name, `RazorPayNetBankingBank`, is unclear, but I am leaving it alone. A test should check two things. First, `itemCount` right after construction should match the items passed in. Second, a recycled holder whose title was bold should come back with a non-bold typeface, alongside the resets to alpha 0.6 and the not-watched icon.